When a controller that has already reported an outcome is asked to load again, a failure of the new request is never reported, because only a controller in the requested state reports failures. Also, a delayed "loaded" callback can be dropped when a retry follows. Every new request should report its own result once, and a scheduled "loaded" callback should always fire.

Right now the failure path only calls back when state == STATE_REQUESTED. A fresh request does not put the controller back into that state, so once an earlier outcome has moved it elsewhere, a later failure goes unreported. I want the request entry point to reset state to STATE_REQUESTED, but only when retryCount == 0, so that automatic retries after a reported failure stay silent and the caller hears once. STATE_WAIT_INIT has to be left alone, because that path returns early and copyWithFloors probably depends on it, as the comment about state 4 suggests. I considered resetting state in the failure path instead, but that would report every retry.

In the success branch, scheduleLoadedCallback probably stores its delayed task in requestTimer. The retry that runs after retryCount is restored then cancels that timer and loses the callback. Setting requestTimer to null right after scheduling fixes this more simply than adding a separate timer field. Tests should cover three cases: a second request failing after an earlier outcome reports exactly one failure, retries do not report again, and the loaded callback still fires when a retry follows.